Several fields on the order line model have the wrong types for how the rest of the app uses them. Money values such as amount, base price, list price, the discount fields and the item total promotion are held as text, so callers that add, round or compare them either fail to build or must parse strings everywhere. Line type is text where it acts as a number, while product code and promo flag are numbers where they are really codes. Tax per unit is a whole number and loses its fraction. Please give these fields types that match their meaning so order lines can be used and printed correctly.

The order line class is a plain Serializable bag of public fields, with getters and setters for some of them. Right now amount, basePrice, discount, discountPerUnit, discountRate, discountValue, itemTotalPromotion and listPrice are declared as String and start as an empty string. Nearby fields of the same kind, such as discountPrice, discountPercent, lineTotal, itemTotalTax and itemTotalPromotionWithTax, are already double. The mismatch is the problem: code that treats the line's amount or discount as a number has to convert text, and code written against the numeric form probably does not build at all.

The opposite mistake shows up in two places. productCode and promoFlag are int, but a product code is an identifier and may carry leading zeros or letters. The flag sits next to text fields like promoHidden, promoItemNumber and promoKey, which suggests it is a textual marker too. lineType is text, although it behaves like a category number beside lineTypeCode, which stays text. taxPerUnit is int, which drops the fractional part of a per-unit tax, while taxPercent and taxPercentage are already double.

I could keep the strings and parse at every call site, but that spreads parsing and blank-string handling across every report and calculation, and each of those places would need its own rule for an empty value. Fixing the declared types once is simpler, and it matches how the neighbouring fields are declared. So the monetary fields and taxPerUnit become double, lineType becomes int, and productCode and promoFlag become String initialised to "", following the class's own habit of defaulting strings to empty rather than null. The getters getBasePrice, getDiscount, getDiscountPerUnit, getDiscountValue, getLineType and getPromoFlag, along with setItemTotalPromotion, have to change their types to match, otherwise the class won't compile.

The defaults change as well. A field that used to start as "" now starts as 0.0, and productCode now starts as "" instead of 0. Any caller that tested for an empty string to mean "not set" will need rethinking, because a real zero and an unset value now look the same. Callers that concatenated amount or basePrice into printed text will now produce Java's default double formatting, for example a trailing ".0", unless they format it first. Since the class is Serializable, changing field types also breaks reading instances that were stored with the old layout. Whether anything persists these objects that way still needs a look.

Outside this class, everything that reads or writes these fields has to be updated. That includes parsers filling them from database or file values, report builders that print them, and comparisons such as a check on promoFlag that probably assume an int today. The compiler will point out most of these. The helper changes elsewhere suggest some string-versus-number work is happening alongside, including wrapping a numeric customer field with String.valueOf in a collection report and adding small text and CSV delimiter helpers. I will still check each use of these fields by hand, because string concatenation compiles fine with a double and hides the formatting shift.

A test should confirm several things. A fresh order line has 0.0 in the numeric fields and "" in productCode and promoFlag. A taxPerUnit value with a fraction survives setting and getting. A product code with leading zeros round-trips unchanged. The getters return the numeric values that were assigned. Finally, a line built from typical input data prints the same amounts in a report as before, with no stray ".0" or lost digits.